The logbook and team helpers are moving from static Java-style holder classes to plain Kotlin. Some entity and adapter accessors are changing shape as well. The logbook list screen still calls the old holder and the old getter methods, so it no longer builds against the updated API.

The screen should use the new Kotlin API and behave exactly as before:
- the summary header totals
- the internal/external visibility check
- opening details or showing the "unavailable" message
- which month dates are marked as having entries
- the first-visible-date lookup

Nothing the user sees should change.

Today the fragment goes through the `DTOLogbookUtils` holder for three things. It calls `calculateEffortsTime` to sum the related work-time rows for the header. It calls `getPossibleLogbookInternalObjectTypes()` to decide whether a non-external row counts as internal. It calls `getDaysList(start, end)` to find which dates in a newly shown month have logbook data. It also reads the logbook element through Java-style calls, `getAction()` and `isDeleted()`, and checks `adapter.isEmpty` as a property in `firstDateInListCallback`.

These helpers now live as top-level Kotlin declarations in the same util package. Where they are imported they are called without the holder. The set of internal object types becomes a property instead of a getter call. The element's action and deleted flag are read as Kotlin properties. On the adapter, emptiness has become a function, so the callback has to call `isEmpty()` instead of reading it. `getDTOAvailable()` stays a method call, which matches how the travel-step container now reaches the address's availability. Until the fragment follows all of this, it will not compile.

I am importing the top-level functions directly rather than keeping a thin compatibility object around the old holder. The other callers are moving the same way. The batch-action and reassignment containers import `addLogbookInternal` and the team helpers directly. The filter entity imports `fetchLogbookJoinStmt`. A wrapper would just be a second path to keep in sync. I also keep the bodies of the affected functions as they are, so only the call sites change.

The edge cases are about keeping the existing semantics exactly.
- **Internal check:** an external element still short-circuits to false before any type lookup. The object-type name is still matched case-insensitively against `DtoObjectType.values()`. An unknown type still falls through to false.
- **Header counters:** the totals still compare the action to "Closed" together with the object type. Completed activities and completed checklists are counted the same way.
- **Effort summing:** this stays on the loading thread, and only the header update goes to the main dispatcher.
- **Opening details:** a null, unavailable or deleted target still gets the non-modal message instead of opening details.
- **Month dates:** the filter keeps only dates contained in the days list, in the original order.

I need to check that `getDaysList` and `calculateEffortsTime` kept their return types. That matters because `days.contains(d)` and the header formatting depend on them.

Other code has to move in step. I still need to search for any remaining `DTOLogbookUtils` or `DTOTeamUtils` references elsewhere. The same goes for callers of the old `setExitFromActivityOnCancelEditing` setters and of `DispatcherProvider.getDefault()` / `getMain()`, which the containers already switch to property access.

Tests should pin down:
- the internal-visibility decision for an external element, a known internal type in a different case, and an unrecognised type;
- the completed-activity and completed-checklist counts for a mixed set of rows, including ones the external-only filter hides;
- the month-date filtering returning only dates with data, in input order;
- the effort total for a list of work-time rows matching what the previous helper produced.

A successful build of all modules is itself the main check that no old call site is left.